The login tests need to check the toast text a failed login shows, such as the server's "102:Wrong password" refusal. That refusal is shown through blankj's ToastUtils with a custom view, so Robolectric's usual toast-text lookup does not see it. Tests need to read the text of every toast, whichever way it was made.

The shared test helpers hold only waitUntil, which polls a condition with a 10 ms sleep. For toasts, tests can call ShadowToast.getTextOfLatestToast. That works for Toast.makeText, which is what the "fill in the fields" checks use. blankj's ToastUtils probably sets a custom view on the toast instead, so the shadow has no text to report, and a wrong-password test would wait on it forever. I will add a helper that first takes the latest toast and returns null if there is none. Next it tries the shadow's text. If that is null, it walks the toast's view tree depth-first and returns the first TextView's text. Reading the view keeps the tests independent of how ToastUtils builds its layout.

Two edge cases need care. The custom layout may hold more than one TextView, and the first one found is taken. A toast with neither plain text nor a TextView gives null. ToastUtils also needs Utils.init, which Robolectric never runs, so StandIn.server now initialises blankj and BasePopup for each new test application. A test should click login with a wrong password and wait for the toast to read "102:Wrong password".